The OTP dialog code is very hard to follow and maintain because its calls go through short, unclear names. Broadcast receiver registration, the dialog's button lookup, the JSON-to-map step for the payment checksum and the type of the dialog field all read as one-letter methods on unexplained types. The network calls also still go through the old API class name. I want this class to read in terms of the real Android support and Gson library calls, and to use the current wallet API class. Behaviour must stay exactly as it is today: the same OTP flows, receiver handling, checksum input and auto-submit.

Today the OTP dialog's field `otpDialog` has the type `iv`. The SMS receiver is wired up through `ek.a(context).a(smsReceiver, filter)` and torn down through a one-argument `ek.a(context).a(smsReceiver)`. The OK button is fetched with `otpDialog.a(-1)`. For type 5 the payment JSON is turned into a sorted map with `new cev()`, `new cgs<TreeMap<String,String>>(){}.b()` and `jsonMapper.a(...)`. From how they are used, I read these as the support `LocalBroadcastManager` (`getInstance`, `registerReceiver`, `unregisterReceiver`), the v7 `AlertDialog` with `getButton`, and Gson with `TypeToken.getType()` and `fromJson`. Other fragments in the project are moving to Gson and `TypeToken` in the same way, so this keeps the codebase consistent.

The core of the work is a one-to-one mapping that must not change meaning. The two-argument `ek` call means register and the one-argument call means unregister, so I have to map each call site correctly. That covers the initial setup, the cancel listener, the positive-button handler (which unregisters on every press, before the length check), the resend handler (which registers again, and for type 6 immediately unregisters), and the non-timer branch that unregisters and shows the input state. The pairing with `SmsReceiver.enable` and `SmsReceiver.disable` stays as it is. Unregistering a receiver that is already gone, for example when the user presses OK twice, needs a quick look. I expect `LocalBroadcastManager` just ignores that case, which would match today's repeated calls.

For the button, index -1 is `DialogInterface.BUTTON_POSITIVE`, and `getButton(-1)` replaces every `a(-1)`. That covers the click-handler setup, the timer and input state toggles, and the SMS receiver path that fills `otpField` and calls `performClick()` to auto-submit. `getButton` returns a button only once the dialog has been shown, so I rely on `AppUtils.showConfirmDialog` still returning a dialog that is already shown. I also need to check that its return type is the v7 `AlertDialog`, since the field is assigned straight from it. I'll write the fully qualified type on the field, because a framework `AlertDialog` is probably already imported here for `dialogBuilder`.

For the type 5 checksum, the Gson version has to give the same thing: a `TreeMap<String,String>` built from `oobj2`, with the OTP already in it, plus `token`, signed with `getTokenSecurityKey()`. Only `CHECKSUMHASH` goes back into the body, never the token. I'm keeping the Gson instance local, the same as the old mapper. `cbh.a(e)` in the resend catch I leave alone; I'm not touching that name in this pass.

The calls `validateCustomerOtp`, `verifyOtp`, `confirmMerchantPayment`, `updateMpin`, `resendOtp` and `forgotMpin` move from `OxyMoneyApi` to `WalletApi` with the same arguments. That depends on `WalletApi` existing with matching static signatures, which I need to confirm before building. The new imports are the support `LocalBroadcastManager`, `Gson` and `TypeToken`. The project also needs the support-v4 and Gson dependencies, which the other fragments already seem to use.

Tests should pin down the following. For type 5, the checksum input map is sorted, includes `otp` and `token`, and the body sent never carries `token`. A receiver registered at setup or on resend is unregistered on cancel, on submit, on the type 6 resend path and on the non-timer path. An incoming SMS sets the field and triggers the positive button's submit. Types 0 and 1 still send no request, and a trimmed code shorter than six characters is still rejected.